The TrellisFragmentViewModel exposes its one-shot UI events through Java-style getter functions such as getShowQuotes() and getShowError(). Kotlin callers have to write them as method calls, which is inconsistent with idiomatic Kotlin and probably with other view models. Expose each event stream as a read-only Kotlin property with the same name minus the "get" prefix, keeping the emitters private.

Right now each private EventEmitter, from _hideInitialLoading through _showManualFlow, has a matching public function named getX() that returns the emitter cast to EventSource. That cast is the useful part: it keeps emission private and gives outside code a read-only source. The function form is only a Java habit. I'll turn each one into a val with a custom getter that returns the same cast. Kotlin callers then write viewModel.showQuotes. The JVM signature stays getShowQuotes(), so any Java callers compile as they did before.

I prefer a get() accessor to a plain initialized val. It keeps the current behaviour of recasting the same emitter on every access, and it doesn't add a second stored field per event. The element types stay as they are, including EventSource<Any> for showNoQuotes and EventSource<Boolean> for showSpinningLock. Any Kotlin code that calls getShowQuotes() and the others as functions will stop compiling. That probably means the fragment that observes these events, so I still need to find and update those call sites. A test should check that each property returns the same underlying emitter, so that an emission the view model makes reaches an observer subscribed through the property.